The binding classes for our layouts, such as the terms-and-privacy dialog, implement an interface named a_2. They find their child views through a helper called b_2.a. Both names come from a package named i2, and nobody can tell what they mean or what contract they promise. That makes the bindings hard to read, review or use alongside standard AndroidX code that expects a view binding. I want every binding class to implement the standard AndroidX view binding contract and look up its children the standard way. Each binding should keep exactly the same fields, cast checks and missing-id handling as today.

Right now DialogTermsAndPrivacyBinding implements a_2 and keeps a LinearLayout rootView. Its bind method walks through a labelled missingId block. For each id in turn (iv_argee, ll_terms, tv_agree, tv_agree_privacy, tv_agree_privacy_act, tv_agree_term_act, tv_and, tv_disagree, tv_privacy_policy, tv_service_agreement) it calls b_2.a(rootView, id), casts the result to the expected type, and breaks out if it gets null. The other binding classes follow the same shape: ActivityLoginBinding, ActivityDestroyAccountBinding and ItemMusicInfoBinding. The logic works. The trouble is that a_2 and b_2.a are unclear names from i2, so a reader has to go find them to learn that they are the view binding interface and a find-child-by-id helper.

The plain fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each class then declares that it implements ViewBinding, and each b_2.a(rootView, id) call becomes ViewBindings.findChildViewById(rootView, id). I could instead rename a_2 and b_2 inside the project to clearer names. That would still leave a home-grown copy of an interface the library already provides, and other code written against AndroidX would not see these classes as bindings. Using the library types removes that gap. The swap only works if ViewBinding asks for the same method a_2 does, presumably getRoot, so I need to check that every class's override still lines up. I also need to confirm that the viewbinding artifact is actually on the module's classpath.

Casts need care. In this dialog binding, iv_argee is cast to AppCompatImageView, and the existing comment says a plain ImageView under that id fails the cast before the null check. I keep that cast as it is. In ActivityLoginBinding, holder is taken as a plain View, and tv_login must be a MaterialButton. ActivityDestroyAccountBinding assigns without explicit casts, such as ImageView ivArgee = ViewBindings.findChildViewById(rootView, id). That compiles only if the lookup is generic in its return type. It probably is, since it is meant to be a drop-in replacement, but I should check that those lines still compile. The order of lookups and the break-on-null behaviour stay the same in every class, so the missing-id path and the exception it leads to should not change.

Other things have to change too. The same rewrite applies to every binding that imports i2.a_2 or i2.b_2, including the ones I have not opened yet. After that I should search for remaining references to a_2 and b_2.a. Any caller that types a variable as a_2, or passes a binding to code expecting a_2, needs updating. Once nothing refers to the i2 classes, they can probably be removed, but only after that search comes back empty.

For tests, I want to pin down three things. Inflating each layout through its binding should populate every field with a non-null view of the declared type, and getRoot should return rootView. A layout that lacks one of the required ids should still fail through the missingId path, not with a NullPointerException. Finally, an instrumented check should confirm that these bindings can be assigned to ViewBinding, since that is the point of the change.